The photo comment screen uses bare literals in two places where Android already has named constants. The keyboard-height calculation compares the SDK version against the number 18, and the voice popup is built with -1 for its width and height. A comment is needed to explain what -1 means. Replace these magic numbers with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

The keyboard-height method takes the visible display frame, subtracts its bottom from the root view height, and then subtracts the navigation bar height when Build.VERSION.SDK_INT is at least 18. The literal 18 only makes sense next to the comment about API 18. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so I can use it with the same >= comparison and nothing changes. The voice popup is created with new PopupWindow(popupView, -1, -1, false), and a comment explains that -1 means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is -1, so I pass it for both arguments and trim the comment to the part that still says something: the height is then replaced by the screen height from AlbumApplication so the mask covers the whole screen.

I don't need any other edits, except that the file may need to import ViewGroup; I should check the imports. Every value stays the same, so behaviour does not change. A check only needs to confirm the keyboard height and the full-screen popup mask look the same as before on devices below and above API 18.